The privacy dialog needs to start the SDKs and reach the app's Room database through the shared SDK start-up contract. The service at /service/sdk/pre (SdkPreInitImpl) cannot be resolved under that contract today. The delayed SDK setup should run only once the user has accepted the privacy agreement.

Today DatabaseHolder extends plain IProvider. It exposes attach, doInitDelay, getAppDatabase, initSensorsDelay and release, and SdkPreInitImpl sits behind /service/sdk/pre. Anything that asks for that route as the generic SDK start-up type gets nothing usable, because the holder does not claim that type. I plan to make DatabaseHolder extend ISdkInit. I will add default overrides in the interface: initSdk forwards to attach, initSdkDelayed forwards to doInitDelay, and getDatabase forwards to getAppDatabase. That way SdkPreInitImpl needs no new code and the existing callers keep their names. I still need to check that ISdkInit itself extends IProvider, so ARouter's init hook is still used.

Around this, ServiceRoute gains a getter for /service/sdk/pre typed as ISdkInit. The application wires up the privacy agreement so that doInitDelay runs on acceptance. attach still runs unconditionally in onCreate. If the dialog also calls initSdk, attach may run twice, so I need to check that it tolerates that. A test should pin down that the route resolves to the same instance as the holder. It should also check that each ISdkInit method reaches its counterpart, and that the delayed step waits for consent.